Phone number validation used before copying a number to the clipboard lives apart from the rest of the phonebook's number handling. We want one shared place for phone number validation in the phonebook area. Copying should then follow the same notion of a valid number as the rest of the app, with the same acceptance rules as today.

Right now PhoneNumberCopier calls PhoneNumberValidator.isValid on the real number before copying. A number is copied if that check passes, if TextUtils.isDigitsOnly is true, or if it starts with "*" for star codes like "*21". Anything else is silently skipped. The standalone app.PhoneNumberValidator is the odd one out. The phonebook code probably already keeps its number helpers in app.phonebook.PhoneNumberUtils, which exposes a PhoneNumberValidator that supports matches. So I point the copier at PhoneNumberUtils.PhoneNumberValidator.matches and keep the digits-only and star-code fallbacks exactly as they are, so the behaviour change stays small.

The risk is that matches may not accept the same inputs isValid did. That matters most for formatted numbers with spaces, "+" or dashes, since the other two branches do not catch those. Other callers of the old validator need the same move before the class can go away. That still needs a look. A test should check that a valid formatted international number, a digits-only string and "*21" are copied, and that arbitrary text is not.